Drill and tutorial texts name notes with the letters C, D, E, F, G, A and B, even for users who read notes in another naming scheme, such as solfège. Those texts should show note names in the user's chosen scheme. Wizard pages also need their text with the bracket marks taken out, and raised where asked, as plain strings rather than styled text.

ResourceUtils today only fetches strings, such as getTitleText, which looks up "drill_title_" plus the number and returns the raw resource text. Nothing converts the letter note names inside that text, so a user on a non-letter scheme sees letters. Note.getName already renders a note in a given scheme. I'll match single capital letters A to G standing alone as words, using \b on both sides, so letters inside words are left alone. I'll map each one through its index in "CDEFGAB" plus one and pass it to Note.getName(note, 0, 3, scheme, false). Because a rendered name could contain $ or a backslash, I'll wrap it in Matcher.quoteReplacement. Null text comes back as null.

One edge case remains: an English article or pronoun such as "A" standing alone will also be replaced. That probably needs a look in the strings. I'll also add formatText, which goes through Localization.localizeString and turns the result into a String, passing null through. A unit test should pin down that "C" and "B" become the scheme's names, while a word like "Bach" stays untouched.